The live area has no way in. After signing in, the app navigates to the "/main/UserMain" route, but nothing is registered at that path, so the user gets nowhere. Signed-in users should land on the live entry screen, so they can reach the main tabs, home list, search and mine page.

AppApplication's registerRoutes currently maps only "/sign/accountLogin" to LoginActivity through the local route helper. The navigation elsewhere, probably after a successful sign-in, asks ARouter for "/main/UserMain", and with no entry for that path it cannot open anything. The fix is to register that same path against LiveIndexActivity in the same place and in the same way as the login route. I am not adding a new path name because callers already use "/main/UserMain", and leaving those call sites alone keeps the change small. The route helper handles registration the same way for both entries.

The tests should pin down the flow. After a signed-in start, LiveIndexActivity is what comes up. Pressing btn_enter there then opens LiveMainActivity. The sign-in state is stored in SPUtils and outlives a test, so each test has to log out in teardown. The HTTP client keeps the first base URL it is built with, so StartActivityTest also needs to start TestServer.